Cents-to-dollar conversion is only available as an extension on Int and Long. Other code, including Java callers, needs to call it as a plain function with the amount as an argument, for example as centsToDollar from Java. The output must stay exactly the same.

Today Int.cents2dollar and Long.cents2dollar are extensions. They turn cents into a stripped plain-string dollar amount through BigDecimal and BD100. I'll add plain top-level cents2dollar(Int) and cents2dollar(Long) that just delegate to the extensions, so the formatting lives in one place. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. That means a top-level cents2dollar(cents: Int) would get the same JVM signature as Int.cents2dollar and clash. Giving the new functions @JvmName("centsToDollar") avoids that. Both can share the name because their int and long parameters already tell them apart.

While I'm in dollar2cents, I'll switch BigDecimal.intValue() to Kotlin's toInt(). On a Number that delegates to intValue, so truncation stays as it is: "1.239" still gives 123, and non-numeric text still throws NumberFormatException. Tests should check that both new overloads match the extensions, for example 150 gives "1.5", and that the dollar2cents truncation stays the same.